Tracker sync can lose data when the network or server fails partway through. Two cases. First, a tracker the user deleted is removed locally even when the server delete fails, so the server keeps it and it comes back later. Second, when fetching a tracker's book-status changes from the server fails, the sync still advances the stored trackers update timestamp, so those changes are never requested again. Deletions should only take effect locally once the server confirms them. A failed fetch of book changes should leave things so the next sync retries it.

Today, in the push loop, a tracker with isDeleted true and a serverID calls deleteTrackerFromServer. Only the count and the log line depend on the non-null result. The local TrackerDatabaseHelper.deleteTracker call runs unconditionally after that, and the comment says so on purpose. The fix is to move the local delete inside the success block. The tracker then stays flagged as deleted with requiresSync set, and the next sync sends the delete again. The continue stays where it is, so a failed delete still skips the normal update path rather than falling through to it.

The pull side has a quieter problem. updateLocalTrackBookStatusFromServer returns countProcessed whether or not updatedBookStatusMapsFromServer came back null. The caller cannot tell "no changes" from "request failed". The caller then stores the tracker with the new serverTimestamp and requiresSync false. At the end it writes TRACKERS_UPDATE_TIMESTAMP_PROPERTY unconditionally. After a failed request, the next sync asks only for changes newer than that timestamp, and the missed book changes are gone for good. I'll have the function return -1 when the map is null. That is simpler than adding a result type or throwing, and counts are never negative, so the sentinel is unambiguous. Private callers just check for a value below zero.

In the caller, a negative result sets a local changesFailed flag. It then returns from the let block before the tracker's storeTracker call, so the tracker record with its updated serverTimestamp is not saved. The global timestamp write at the end is skipped when the flag is set. Other trackers in the same batch are still processed and stored. Re-fetching them next time should be harmless because applying server state is probably idempotent, but that deserves a look. The existing behaviour of writing the timestamp back when the tracker list itself is empty or failed stays as it is. I also need to check that nothing else calls updateLocalTrackBookStatusFromServer and adds its result blindly.

Tests should pin down four things. A failed server delete leaves the local tracker in place, still marked deleted. A successful delete removes it and increments countPushed. When the book-status request returns null, the update timestamp property keeps its previous value and the affected tracker is not stored. A fully successful pull still advances the timestamp and returns the combined count.